When binding a school, the guardian sent to the server is always the one on the school info record. The guardian the bind screen works out from the member list in some cases is ignored, so the wrong guardian can be sent. The bind request should carry that guardian.

In BindSure I set up two locals, mobile and mguar. mobile is filled in and passed to TaskUtils.BindSchool. mguar starts as an empty string, and in the branch where info.getMemberMobile() is non-null it can be set from memberList.get(0).getMemberGuardian(). But the call still passes info.getMemberGuardian() directly, so mguar is computed and then thrown away. That looks like a slip, not a design choice, because the mobile value is handled the same way and is actually used.

My fix is to pass mguar to BindSchool. I don't want to change behaviour when nothing overrides it, and an empty default would start sending "" where info's guardian used to go. So I initialise mguar to info.getMemberGuardian(). Only the path that picks the first member's guardian then changes what is sent. A test should bind with a member list whose first guardian differs from info's and check that the server gets the member's guardian. A second case, where that override does not apply, should still send info's guardian.